The entry class that holds a news item's picture data is named ZuTuEntry. The name is unclear and does not say what the class holds. Several list adapters use it when parsing the image "data" returned by the server. The class should have a descriptive name that says it holds picture content, and every adapter that parses these responses should use it. Image loading must behave exactly as before.

In HomeBaoliaoListAdapter the response handler builds a JSONObject. It creates an empty ZuTuEntry, and only when optBoolean("state") is true does it replace that entry with the result of Gson parsing the "data" object through a TypeToken<ZuTuEntry>. The per-slot image handling then uses the parsed images. The only problem is the name. The clearer option is a picture-content entry, PictureContentEntry, which holds a list of Image objects, each with an image URL and a note. The adapter has to switch its import, the local variable's declared type, its initializer, and the TypeToken argument. The same swap is needed in the topic, news and interact-game adapters. Gson maps JSON fields to Java field names, so the new class's fields must probably match the old ones for parsing to stay the same. I'll check that against ZuTuEntry before removing it, and I'll search for any other users.

I'm keeping the variable name zutuListData and the comment that still mentions ZuTuEntry so the change stays a pure type swap, although that stale comment is worth fixing later. The state-false path, the empty initial entry and the slot-filling logic stay exactly as they are. A test should feed a response with state true and two images and check that the URLs land in the right slots. It should also check that state false or a missing "data" still takes the same path as before.